The headless test harness has no record store. Home tests need the editor to save and reload the room's tile sheet through the record store, via ImageBank, and today they cannot run offline. The harness should supply a working, in-memory record store so these tests can exercise that path.

Headless.init currently builds a J2SEDevice, registers it with DeviceFactory, and initialises it with the emulator context. It never registers a MicroEmulator with MIDletBridge. Game code that opens a record store (ImageBank.clearRecord, and HomeEditor.saveTileMap keeping the sheet) probably reaches MIDletBridge for the record store manager and gets nothing. I want the store in memory so each run starts clean and writes nothing to disk. MemoryRecordStoreManager fits that need.

MicroEmulator is an interface. Writing a full implementation would mean stubbing every method. A dynamic Proxy is smaller. It returns the shared manager for getRecordStoreManager and null for everything else. The risk is that any other call on it returning a primitive would fail when null is unboxed. For now only the record store path should be hit, but that still needs a look. The new HomeTest should pin down that a first entry with nothing kept asks for the sheet, and that a saved sheet is then used.